PhotoEntity sits under the friend dynamics package, but it is shared by drafts storage, the dynamic publish flow and the square editing screen. It belongs with the general dynamics module. Every consumer should refer to it from there, so the friend package no longer owns a common type.

This file imports PhotoEntity from com.zaltatro.fanxing.modul.friend.dynamics.entity. Its other dynamics imports come from com.zaltatro.fanxing.modul.dynamics: the photo adapter, SelectedPhotoData and PhotoViewActivity. The drafts entity and the publish code that uses ContentConverter import PhotoEntity from the same friend path. So a general dynamics type lives in a feature-specific package, and that ties unrelated modules to the friend feature. The fix is to relocate the class to com.zaltatro.fanxing.modul.dynamics.entity and update every import. The alternative would be to keep a copy or a subclass in the old location, but that would split one type into two and break assignments between consumers.

The class file itself has to move, and its package declaration has to change with it. I still need to search the project for any remaining references to the old path, including fully qualified names, reflection and serialization hints. Drafts stored by KucyDraftsStorage might depend on the class name if they are persisted with type information. That needs a look, and a test should check that drafts saved before the move still load.